The shared helper that shows top-sliding notice popups calls methods whose names are unclear and match nothing on the popup library's API, so it cannot work as intended. It should close the previous popup, then show the new one with the intended dismiss, drag and keyboard behavior.

Right now `DialogPopupHelper.show` tries to close `currentPopup` through an unclear method and configures `XPopup.Builder` with a chain of similarly unclear calls, ending in one that should display the popup. None of these names exist on `BasePopupView` or the builder, so the helper cannot build or behave as meant. I am mapping each call to the real XPopup API: `dismiss()` for the previous popup, then `isDestroyOnDismiss(false)`, `dismissOnBackPressed(true)`, `dismissOnTouchOutside(false)`, `enableDrag(true)`, `moveUpToKeyboard(true)`, keeping `TranslateFromTop` and `asCustom(dialog)`, and ending with `show()`.

The order stays as it is. The previous popup is dismissed before the special-page check, as the existing comment says, so it closes even if the new one is not shown. Passing false to `isDestroyOnDismiss` probably keeps the cached view usable after it closes. A test should check three things. Showing twice dismisses the first popup. The back key dismisses the popup. A touch outside does not.